The API service contract and its implementation have drifted apart. The interface still uses endpoint, loosely typed body and query maps and Kotlin's Result, and patch has several overlapping body parameters. The implementation works with paths, string params, headers and ApiResult. Callers should get typed results from one consistent contract, and requests should go to the configured site rather than a bare path.

Today ApiService declares generic methods that take `endpoint`, `Map<String, Any?>` bodies and queries, and return `Result<T>`. Its patch signature has `bodyVal`, `query`, `pathParams` and `body` all at once, which is confusing. ApiServiceImpl overrides with `path`, nullable `Map<String, String?>` params and optional headers, but uses `KSerializer<Any>` and returns a non-generic `ApiResult`, so the two do not line up. I am bringing the interface to the implementation's shape rather than the reverse, because the implementation already builds real requests. I keep `T` so callers get typed results and return `ApiResult<T>`. Optional headers, form fields and file bytes default to null on the interface, since overrides cannot redeclare defaults.

Along with this, the implementation resolves each path against the configured site's scheme and host, and `ErrorResult` arguments become `code` and `cause`. Every caller using the old names or `Result` needs updating. I still need to check what a path with a leading slash produces, and what the cast of `configuration.state.value` does when the state is not a site. Tests should pin typed decoding, the built URL, and status-to-error mapping.